When someone gives the app a high rating after the second used gift, we send them to the store page so they can rate us there. On a phone with no store app installed, only a browser, the store link has nothing to open it, so the thank-you step goes nowhere or fails. In that case the store's web page for the app should open in the browser instead. Grateful users are the ones we most want reviews from, and we lose them on such devices. A test should cover this path next to the existing low-rating feedback test.

The feedback test class has one scenario so far besides a test of the feedback reaching the server. Carol is on the map, a shop redeems two of her gifts, the first shows congratulations, and the second asks for a rating. Two stars reach the server and lead to the FeedbackFragment with that rating already set. All the setup is written inside that one test: creating the shop, opening the app on Screens.MainMapScreen, and the two useAGift calls. The high-rating branch, which should lead to the store, is not tested at all, so a device without a store app has never been checked.

A second scenario needs the same start, so I'll move that setup into a private helper. It takes the user and returns the MainActivity once the rating dialog is showing. The two-star test keeps its steps, only calling the helper first. I'd rather use a helper than a shared @Before, because each test picks its own user and the helper stays plainly tied to this one flow. The class doc comment also gains a note that a high rating leads to the store.

In the new test, five stars are set on the dialog's RatingBar and its positive button is pressed inside newDialog, because I expect another dialog to open and offer the store. Then I fake a device with only a browser. The package manager gets a resolve entry for the https Play Store details URL of ru.daltator, pointing at a made-up browser activity. No entry is added for the market link. checkActivities(true) on the application's shadow makes Robolectric refuse intents that nothing resolves, the way a real device would. That matters: without it, Robolectric records any started intent, so the market link would seem to work and the test would prove nothing. After the second positive click, the next started activity must carry the web URI.

The app side probably has to change as well. Whatever handles the store button seems to fire the market link and assume it opens. It needs to check that the link resolves, or catch ActivityNotFoundException, and then open the https details page. I still need to check how that handler builds its intents and whether it uses the application id or a fixed package name, since the test compares against the fixed ru.daltator URL. Also, if neither link resolved, it should not crash. I'm not testing that case here.

The test should pin down exactly one thing: with no store app, the started activity's data equals the web store URI. It does not check the intent's flags or target package, so the fallback can be done either way. The two-star test must keep passing unchanged through the helper. That shows the refactor did not change the redeem order, the congratulations dialog closing after Tea, or the rating prompt appearing only after Cake.